Device models, screen positions, activity request codes and fragment types are written as bare numbers and strings throughout the kitting tool's main activity and the classes around it. Examples are `case 1`, `case 3`, `pos.equals("2")`, `startActivityForResult(intent, 0)` and `setScreenAll(1)`. Readers have to rely on comments to know that 1 means VT500, that 0 is the options screen, or that "1" means Install here while 2 means Install elsewhere. Those comments can drift, and a mistyped number compiles silently. Every one of these values should be a named shared value, and behaviour should stay exactly the same.

In the main activity, several unrelated number spaces are written as literals. `m_iDeviceModel` starts at 0. The option-file search switches on `CommonUtil.getDeviceModel()` with `case 1` for the VT500 USB/external1 paths and `case 3` for the ITG400 sdcard paths. `setMainScreen` compares `pos` against "1", "2" and "3" for Install, Clipboard and Settings. `onActivityResult` uses `case 0` for the options screen and `case 1` for the APK installer. The option menu starts `OptionActivity` with request code 0. After an option file is picked, `setScreenAll(1)` runs, and a comment says that 1 is FRAGMENT_TYPE_FILES.

The trouble is that these spaces overlap and disagree. The comment in `setMainScreen` warns that its position codes differ from FRAGMENT_TYPE values, where Install is 2. The request codes only line up because `ScreenInstall` happens to pass 1 for the installer and the menu passes 0 for options. Nothing links those call sites to the cases that handle them. A wrong digit in any of them compiles and misroutes quietly.

My plan is to use the `Constants` interface the activity already implements for device models (`DEVICE_MODEL_NULL`, `DEVICE_MODEL_VT500`, `DEVICE_MODEL_ITG400`, plus `DEVICE_MODEL_VR7000` for `FileOptions`), screen positions (`POSITION_INSTALL`, `POSITION_CLIPBOARD`, `POSITION_SETTING`) and `FRAGMENT_TYPE_FILES`. The request codes go on `CommonUtil` as `REQUEST_CODE_RELOAD` and `REQUEST_CODE_INSTALL`, because both the activity and `ScreenInstall` launch activities for result and both already reference `CommonUtil`. A local enum would read better, but these values travel as ints through `getDeviceModel()`, `startActivityForResult` and `setScreenAll`, and as strings through `setMainScreen`. An enum would mean changing every signature, so named primitives keep this a naming-only change.

Each constant must equal the literal it replaces: the VT500 model is 1, the ITG400 model is 3, the reload code is 0, the install code is 1, the Files fragment type is 1, and the positions are "1" to "3". Otherwise behaviour changes. I expect `DEVICE_MODEL_NULL` to be 0 to match the old field initialiser, but I need to confirm that. The `CommonUtil` fields must be static final compile-time constants, or they cannot be used as switch labels. The position constants stay strings, and `pos` must still be non-null because `equals` is called on it. I will update the comment in `setMainScreen` so it keeps the warning that these codes ("1" to "3") differ from the fragment types.

The same literals appear in the other classes. `ScreenInstall`, `ToolPreference` and `FileSelectActivity` switch on the device model, and `ScreenInstall` also launches the installer with code 1. `ProcFile` does not implement `Constants`, so it needs an import and qualified names. `FileSettings` uses 1 as the fallback device number and reset argument, which should become `MIN_DEVICE_NO`. `FileOptions` uses 0 to 2 for the search mode, which should map to the `SEARCH_MODE_*` names, including the range check in `writeOptionInfo`. Changing only the activity would leave the request-code pairing half named, which is the very mismatch I am trying to remove.

A test should pin down the values: each new constant equals the literal it replaces. It should also pin down the routing. A result with the reload request code should take the reload path. A result with the install code should increment the installed count whatever the resultCode is. `setMainScreen` should show the Files screen for any unrecognised position.